The query list converter mishandles several things. It tries to build top and bottom paginators when there is no data grid. When isUnit is unset, it can fail on null unboxing. When a query list is not a unit, its query form ends up in the wrong place. A custom table style is computed and then never applied. Interval defaults like "<1><5>" give an end value of "5>". Date pickers always use the "datetime" selector whatever the editor type. Number spinners ignore a static default value. The flow row uses the wrong column count. All of these should behave as expected.

The converter has several independent defects, and I want to fix them together because each one produces wrong output or a crash in ordinary configurations. In the two build paths, the paginator blocks call getPaginator with dataGrid even when no grid was found among the children. That can only produce a broken paginator or fail inside getPaginator. Adding a dataGrid null check to all four top and bottom conditions is the smallest fix, and it matches the existing dataGrid null check before setMergeHeaders.

getIsUnit returns a Boolean, and two places unbox it directly: the negated check that strips the original query fields, and the final branch that decides on action buttons. If the attribute is unset, both throw. I need a default. Treating null as "unit" keeps the original fields and takes the unit path at the end, which seems the least surprising choice, and the two checks agree with each other. In the query-form placement, the else branch used to append queryForm back onto queryList regardless. Now only a unit keeps that behaviour. A non-unit wraps the form in a hidden UITr/UITd at index 0 of queryTable, so the form still renders and submits inside the table without showing duplicate fields. Reusing the existing pattern of a form row at index 0 is simpler than inventing a new container.

The table-style block appends ";width:100%;" to a style that has no width, but it only assigns the result to a local. The comment even admits that the style is not stored. One table.setStyle(style) call fixes it, and I'll rewrite the comment. The interval defaults have the same off-by-one in four places, for text, time, date and number. The end is taken as substring(index + 2), which keeps the closing '>'. Bounding it at defaultValue.length() - 1 is safe because the guard already requires endsWith(">"), and index is at least 1 with a "><" after it, so the end bound is never before the start. "<1><>" gives an empty end and no exception. The comments that describe "5>" as the result have to change too, so they don't document the bug.

The date box hardcodes setSelector("datetime") even though an editorType is already in scope there. Passing editorType lets date-only fields render a date selector. I should double-check that editorType holds a value the selector accepts in that branch. The number spinner always sets the value expression, even when it is null, and it drops the static default. I'll mirror the text and date branches: use setDefaultValue(queryField.getDefaultValue()) when _ve is null, and otherwise bind the expression.

In the flow row, colNumber comes from queryList.getColNumber(). That unboxes without a default and can disagree with the column count actually used to lay out the form. Using the local column value, which the layout code above computes, keeps the colspan consistent and removes the null risk.

Tests should check these things. With page enabled and no grid, no paginator row is produced. A null isUnit converts without an exception. A non-unit puts the form in a hidden first row. A custom style without width ends up on the table with width:100%. "<1><5>" yields start "1" and end "5" for every interval type. A date field gets its editor type as the selector. A spinner with only a static default shows it.